The note editor screen, like the other activities and list adapters in the app, wraps every findViewById lookup in an explicit cast to TextView, EditText or Button. Since findViewById has been generic for a while, these casts are redundant and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the view setup harder to read. The lookups should be free of redundant casts, with no change to what the screen shows or how Clear, Undo and saving on Back behave.

In FileActivity's setup, the title TextView, the notes EditText and the Clear and Undo buttons are all fetched with findViewById and then cast explicitly. The same cast sits inside both click listeners, which look up TextFromFile again, and in the Back handling that saves the note while dialogActive is set. findViewById is generic in the API level and support library this project probably builds against, so the target type is inferred from the declared variable. The casts add nothing but warnings.

I drop each cast and let inference do the work. I am not restructuring anything, such as caching the EditText in a field so the listeners and the save path stop looking it up again. That would be tidier, but it widens a cleanup into a behaviour change. The Clear button still sets a single space, Undo still restores StartingText, and the dialogActive guard still limits saving to once per opening. None of that is touched. The only risk is a declared type that does not match the real view in the layout. That was already a ClassCastException risk with the explicit cast, so nothing new is introduced. The same sweep runs through PurposeActivity, UninstallActivity, MainActivity, Main2Activity, DetailActivity and the list adapters, where rowView.findViewById gets the same treatment.

No new test is needed. The app should compile with the cast warnings gone. Opening a note, clearing, undoing and pressing Back should still store the edited text exactly as before.